The end-of-day time returned by `getEndOfDayMillis` should always be 23:59:59.999 GMT+8 of the current GMT+8 day, whatever zone the device uses. On devices whose local date differs from the GMT+8 date, it can land on the wrong day, which throws off the daily step cutoff.

Right now `getEndOfDayMillis` gets a `Calendar` in the device's default zone and only then calls `setTimeZone` with GMT+8 before setting the hour, minute and second fields. In `java.util.Calendar`, changing the zone marks the fields as needing recomputation, but the `set` calls that follow probably do not force that recomputation first. The year, month and day-of-month then stay as they were computed in the device zone and get read as GMT+8. For example, at 10:00 GMT+8 a device in a western zone is still on the previous date, so the result would be end of day one day early.

The simplest fix is to build the calendar in GMT+8 from the start with `Calendar.getInstance(TimeZone)`, so every field is computed in that zone. I prefer this to adding a `getTimeInMillis()` call after `setTimeZone` just to refresh the fields, because that would be a hidden side effect. The rest of the method stays the same. A test should set a default zone whose date differs from GMT+8's, such as a western zone, and a clock at 10:00 GMT+8. It should then check the documented 15:59:59.999 UTC of that same day, and also cover a zone east of GMT+8.